The Robolectric UI tests repeat the same boilerplate every time they deal with a dialog: they fetch the latest dialog, cast it to an AlertDialog, and click its positive button by hand. Confirming a dialog should be a short, uniform step across the suite, so that new tests, such as the end-of-day ones, stay readable and leave the main looper in a settled state.

Right now the shared base class has latestDialog(), which returns a plain Dialog from ShadowDialog.getLatestDialog(). Every test that needs the dialog's buttons casts it to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). In this registration test that happens in authorize() and when confirming a selected employee, and the error-dialog check does the cast alone. The cast also shows up in the work-shift, device-assignment, main-activity and start-of-day tests, and the work-shift and device-assignment files import AlertDialog and DialogInterface just for it. I plan to make the base helper return AlertDialog directly, renamed dialog(). I am also adding ok(AlertDialog), which presses the positive button and then idles the main looper, so the click's side effects have already run before the test continues.

In this file, authorize() and the error check become plain dialog() calls. The employee confirmation becomes ok(dialog()). I keep the settle() after it, because ok only idles the looper and settle may do more. In the other tests I switch callers over and drop the imports they no longer need. MainActivityTest still clicks the negative button through dialog(), so ok stays positive-only. The existing assertions on the server state after confirmation and on the wrong-credentials message text should keep passing unchanged.